When several rows are sent to Movescount from the multiple-row view, each row's status in the table may be updated from a background thread instead of the JavaFX application thread. The table's rows should change only on the FX thread, so the UI stays consistent and free of threading errors.

The send jobs in the Garmin, TCX and Polar multiple views probably write each row's status property from the worker thread that runs the transfer. JavaFX expects observable state bound to a TableView to change only on the FX thread. Those updates need to go through Platform.runLater or something equivalent, which means the job and data classes still need a look. The shared test helper sendAllTwice currently polls a plain String getter, so it can't tell which thread made a change.

I'll change the helper to take a Function returning the StringProperty. Before clicking send, it attaches a listener to each row's property that records any change made off the FX thread. After both rounds finish ("Ok", then "Already transfered"), it asserts that no such change happened. A listener is better than polling because polling only sees the final value. Each caller passes getStatusProperty in place of getStatus. That includes this TCX test.